The import settings title shows the wrong denominator once progress is above zero. It reads "label progress/sessions" when it should show progress against the total count of items being imported. Users see a misleading ratio while an import is running.

In the title slot, the label is concatenated with a ratio from FileUtils.formatRatio, using " " and "/" as separators. This happens only when importSettingsModel.progress is greater than 0. At 0 or below, the title is the label alone. The denominator today is importSettingsModel.sessions. The progress value probably counts items processed against the model's count field, not the number of sessions. So the ratio mixes two unrelated quantities and can overshoot or look stuck. The fix is to pass importSettingsModel.count as the denominator and keep the same progress guard, separators and remember logic.

I'm not changing formatRatio itself, since other callers probably rely on it as it is. I should check whether sessions is still read anywhere else or can go. A test should pin down three cases: progress 0 gives just the label; a positive progress gives "label progress/count"; and the ratio stays correct when count differs from sessions.